In the chapter list item view, the listener field and constructor parameter are both called `l`. This single-letter name is hard to read and is easily confused with the digit 1. It should get a descriptive name, and behaviour must not change. This is part of a wider cleanup of unclear or misspelled identifiers in the writing module.

PublishChapterListItemView keeps an onCheckedChangedListener in a field named `l`. The constructor takes a parameter that is also named `l` and assigns it with `this.l = l`. The click handler on the checked button toggles the selection. It then calls `l.onChecked(v.isSelected(), data)` if the listener is non-null, so it passes the last chapter given to setData, or null. The one-letter name hides what the object is. I am renaming the field and the parameter together to `listener` so the `this.` assignment stays clear.

I am leaving the lowercase interface name onCheckedChangedListener alone. Renaming a type would spread to callers and is a bigger change than this cleanup. The field is private and the constructor signature keeps the same types, so callers should need no update, though a search for other uses is worthwhile. The null check and the data passed to the callback stay the same. No new test is needed beyond confirming the project still compiles and a click still reports the selected state.